When the J2EE controller runs under Tomcat, request headers come through with lower-cased names. The controller matches header names case-sensitively, so a "host" header is not treated as the Host header, and lookups of headers by their usual names miss. HTTP defines header names as case-insensitive, and the controller should treat them that way no matter how the container spells them.

Right now J2EEController copies the servlet request's headers, found reflectively through getHeaderNames and the per-name getter, into a plain HashMap keyed by the name exactly as the container gives it. It sets hostFound only when a name equals "Host" exactly, and a comment even says that "host" does not count. Tomcat hands the names over lower-cased, so the Host check fails there, and any later lookup such as "Host" or "Content-Type" against that map probably misses too. The fix is to honour HTTP's case-insensitive names in both places.

For the check I use equalsIgnoreCase. For the map I could lower-case every key as I store it, but then every reader would have to lower-case its lookups too. A TreeMap with String.CASE_INSENSITIVE_ORDER lets existing get calls keep working whatever case they use, and it needs only a new import. One edge case is two names that differ only in case: with this map the second put replaces the first entry's value, so it is worth checking how values get merged. A test should send a lower-cased "host" header and check that hostFound is set and that the header can be looked up by its usual spelling.